In the dashboard widget list, the adapter's change callback is named onChanged, which is easily confused with Observer's onChanged, and the view holder's generic binding name does not say which layout it holds. Both names should be clearer without changing how the visibility toggle behaves.

Today the visibility branch of ItemClickListener casts owner to WidgetItem, flips isVisible and reads it back. It then takes the binding from the WidgetViewHolder passed as value and sets visibilityIcon to ic_widget_visible or ic_widget_visible_not. Last, it invokes the WidgetListAdapter's onChanged callback. The callback's name collides in meaning with Observer.onChanged, which FunctionObserver overrides and which now takes a typed value. The holder's field, plain binding, also does not say which layout it holds. I am renaming them to onWidgetChanged and itemDashboardWidgetBinding in the adapter and holder. This listener has to follow, or it stops compiling.

I keep the order exactly as it is: flip, read back, set the icon, then fire the callback. The comment above that block names the callback, so it has to match the new name too. Any other place that reads the holder's binding or calls the adapter's onChanged probably needs the same update, and still needs a check. A test should toggle a visible and a hidden item and check three things: the flag flips, the matching drawable is set, and onWidgetChanged runs once, after the icon changes.